The removal action for product-detail form images reads the image state's `uuid` field directly. Other callers reach it through a getter. Image removal from the camera capture screen should keep working once the state type stops exposing `uuid` as a field and offers only a getter.

In `PdpRemovalAction.invoke()`, case 0 casts `holder` to `ProductDetailsFormImageState` and reads its `uuid` field. It passes that UUID, tagged with `ImageRemovalSource.IMAGE_CAPTURE_CAMERA_SCREEN`, to `CatalogImageUploadManager.removeImage`. The image state is probably moving to an encapsulated property, for example a data class with a private backing field. Once that happens, direct field access stops compiling. The fix is to call `getUuid()`. That is the narrowest change, and it matches what `CatalogImageRemoveAction` does when it passes `item.getUuid()` to `selectPreviewImage`.

I am not adding a local helper or caching the value, because the getter returns the same UUID the field held. The removal source and target call stay as they are. Any other case in this switch, and other code in the project that still touches `.uuid` directly, needs a look. A test should check that invoking kind 0 calls `removeImage` with the state's UUID and the camera-screen source.